The shared action stream that every view model exposes is still named uiActionProcessor. That name no longer fits, since actions are not only UI-driven. It is being renamed across the codebase, and ConversationViewModel3 still uses the old name. It needs to use the new name so the whole set of view models compiles and stays consistent. Its comments should also refer to the stream correctly.

ConversationViewModel3 wires four pipelines in its init block. They handle LoadUsers, CheckConversation, GetInviteLink and LoadConversation, and each starts from uiActionProcessor. Each one moves to the io scheduler, filters by action type, and flatMaps into a request whose result is posted to a LiveData. The class KDoc also names uiActionProcessor. The base view model's processor field is being renamed to actionProcessor. At the same time, several view models move from BaseViewModel to NetworkAwareViewModel. Once the field is renamed, every reference here breaks, so each one has to switch to actionProcessor. The doc comment should change with it so it doesn't point at a name that no longer exists.

This is a rename only. Each stream keeps the same observeOn, ofType, filter, flatMap and postValue chain. I'm not keeping an alias for the old name, because every subclass is being updated together. I still need to check which base class ConversationViewModel3 extends and whether its supertype changes as well. It's also worth a search for any leftover uiActionProcessor in this file or elsewhere. There is no new behaviour to test. Compiling is the main check, plus any existing tests that dispatch these actions and assert on the four LiveData.